The wallet status screen sends its status request through a Volley queue that it creates and then never stops. If the user leaves the screen before the reply comes back, that queue keeps running, and the callback can still fire against an activity that is already gone. Leaving the screen should shut this request work down, so nothing leaks and no late callback touches a destroyed screen.

In onCreate, FinalWalletUpdate builds the WSTATUS URL from userid and history_id. It then calls Volley.newRequestQueue(this) inline and adds a StringRequest whose listener stores the response in message. Because the queue is never kept, nothing can stop it later. Each visit creates a fresh queue, and its threads outlive the activity. The queue also holds the activity as context, so it probably keeps the activity from being freed. A reply that arrives late still reaches the listener, which may touch views or the ProgressDialog after the activity is gone.

I will keep the queue in a field and stop it in onDestroy before calling super. I check for null in case onDestroy runs before the queue was assigned. Cancelling just this one request with a tag would also work, but stopping the queue ends its worker threads too, and that is the actual leak. A shared app-wide queue would be a larger refactor that this screen does not need. The request and its handling stay as they are. A test should open the screen, destroy it before any response arrives, and check that the listener never runs and that no ProgressDialog or view update happens afterwards.